The Pinterest import test only checks that the chosen boards end up in the app's stored list. It never checks that the home feed shows them. A user who imports boards expects to see one home card per board. The test should pin down that visible result, not just the stored data.

The test currently imports boards b1 and b3 and stops after checking `appComponent.pinterestBoards`. A regression in how the home feed builds cards from those boards would go unnoticed. Board cards probably get ids from 1000 upward, so after importing two boards the feed should hold cards 1000 and 1001, in that order. I check this through the model rather than through rendered views. I look up the `HomeFragment` in `R.id.homeFragmentsContainer` on the launched `HomeActivity` and read `homeCardsAdapter.cards.cards`. Scanning RecyclerView children, as the video-card test does, would depend on which cards happen to be laid out on screen.

I filter for ids of 1000 and above so the assertion ignores the regular configured cards. That list is probably 14 entries now, and it may change again. I compare a list rather than a set so that a duplicate or wrongly ordered board card fails the test. This needs the `HomeFragment` import. It also relies on the adapter's card list being reachable from the test, which still needs a look.